When the album detail screen is recreated, for example after rotation or after the app is restored from the background, the content area ends up with a second pager fragment stacked on the one the system restored. It should hold exactly one content fragment, so the screen neither duplicates its work nor shows overlapping content.

During setup the activity builds a new fragment with XimaPagerFragment.newInstance(arguments) and always adds it to R.id.content_container using commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the support FragmentManager already restores the fragment that was added before, so this unconditional add puts a second instance into the same container. That is the duplicate. The usual fix is to perform the add only when savedInstanceState is null, which lets the restored fragment stay as the only one. I prefer that over removing and re-adding, or replacing on every start, because either would throw away the restored fragment's state.

One point needs a look. contentFragment is still assigned a fresh, never-attached instance on recreation. If other code in this activity calls into contentFragment, it should probably fetch the restored fragment from the manager by container id instead. A test should recreate the activity and assert that R.id.content_container holds exactly one fragment.